A ticket paid or refunded at this terminal is not counted in the open store session. The store session and server summaries read that session's transactions, so they under-report takings. Every transaction made at the current terminal should belong to the open store session.

When a transaction is made at the current terminal, the code stamps it with the current terminal, the current outlet id and, if a user is given and no drawer is set yet, that user's open cash drawer. It never records the store session. The refund Javadoc describes this same stamping, so refunds probably share this path with the settle-ticket payment. Lookups such as PosTransactionDAO.findTransactionsForSession therefore miss these transactions, and the session summaries come out short. The fix is to set the store session id from DataProvider.get().getStoreSessionId() at the same point where the terminal and outlet are set. That way every transaction on this path picks it up, and no single caller has to remember it. I will also update the refund Javadoc to mention the session.

One edge case needs a check. When the store is closed, getStoreSessionId probably returns null, and then the transaction stays unattributed as it is today. A test should open the store session if it is not already open and set a current terminal. It should then settle a small cash ticket through settleTicket and assert that the payment appears in findTransactionsForSession for that session's id.